The broadcast registry's two accessors that decide when the fragment delegate registers and unregisters its local-broadcast receiver are named getFirstValue and getSecondValue. Those names say nothing about their meaning. The delegate also compares their results against bare numbers, so a comment has to explain what 1, 2, 3 and 4 mean. I want the accessors to be named for what they return, and the delegate's checks to read plainly. The current behaviour must not change: register in onCreate and unregister in onDestroy.

Today each lifecycle method in FragmentDelegateBase asks getBroadcastBinder() for getFirstValue() or getSecondValue() and compares the result with a literal. onCreate registers when the first value is 1 and onResume when it is 2. onPause unregisters when the second value is 4, then clears the cached binder. onDestroy unregisters when it is 3, then nulls the binder. BroadcastRegistry returns REGISTER_ON_CREATE (1) and UNREGISTER_ON_DESTROY (3), but both constants are private. The delegate cannot name them, which is probably why it uses numbers plus an explanatory comment.

I plan to rename the accessors in BroadcastRegistry to getRegisterTiming and getUnregisterTiming and update its class doc. I will also drop private from the two constants so the delegate can refer to them. The delegate is probably in the same package, which needs confirming. In onCreate and onDestroy I will compare against BroadcastRegistry.REGISTER_ON_CREATE and BroadcastRegistry.UNREGISTER_ON_DESTROY. onResume and onPause keep the literals 2 and 4, because the registry has no constants for those timings and adding them goes beyond a rename. I will rewrite the onCreate comment to use the new accessor names and keep the number mapping, since the 2 and 4 checks still depend on it. I considered keeping the old names as aliases, but that leaves two spellings for one concept. Any other callers of getFirstValue or getSecondValue still need a look, because they will break.

Behaviour should be identical. A test should pin down that getRegisterTiming returns 1 and getUnregisterTiming returns 3. It should also check that, with a non-empty registry, the delegate registers in onCreate and not in onResume, and unregisters in onDestroy and not in onPause. With an empty registry, neither registration nor unregistration should happen.